The members injector for PhotoDisplayActivity still types its three provider fields and its constructor and create parameters as DependencyProvider from the provider package. Sibling injectors use the same name but import it from different packages (provider, inject, injection), which is inconsistent. All of them should depend on the standard javax.inject.Provider, so the injectors share one provider type and line up with Dagger's usual contract.

Right now PhotoDisplayActivity_MembersInjector holds captureProvider, dataManagerUtilsProvider and presenterProvider as provider.DependencyProvider. It takes them in both its constructor and the static create factory, and only stores and forwards them. The trouble is that each injector imports its own DependencyProvider. Here it comes from provider, and elsewhere from inject or injection. Callers wiring these injectors therefore have to satisfy whichever type a given file happens to use. I am moving PhotoDisplayActivity, along with PageActivity, RequestApprovalActivity, ClassesProgramDetailActivity, SuperAdminActivity and MainActivity, onto javax.inject.Provider. That is the type Dagger's generated code normally expects.

I could unify on one of the DependencyProvider packages, but that would keep a project-specific abstraction where the standard interface already fits. I keep the types raw, as they are now. Adding generics is a separate concern, and one sibling, SuperAdminActivity, already suppresses rawtypes.

The injection methods lower in this file probably call get() on these fields, and that still needs a look to confirm javax.inject.Provider's get() suits them. The components that pass providers into create also still need checking so they hand over javax.inject.Provider instances. A test should build the injector through create with stub providers, inject a PhotoDisplayActivity, and assert that each field receives its provider's value.